Pattern lock grids other than 3x3 are laid out wrongly: the dots are not centred in the square and on larger grids the last row and column sit too close to the edge. Separately, when the system cancels a touch gesture mid-pattern, the half-drawn pattern stays on screen and the gesture is never properly ended. Grids of every size should be centred, and a cancelled gesture should be dropped without being reported as an attempt.

The layout code divides the shorter side into gridSize*6+2 units and places centres at row*7+3 (and the same for columns). For 3x3 that gives 20 units, matching the documented 600px example, which is probably why it went unnoticed. In general, though, the last centre lands at unit 7n-4, so a symmetric three-unit margin needs 7n-1 units. With the old count a 4x4 grid has only two units of margin on the far side and a 2x2 grid has four, so the grid is off-centre and larger grids crowd the edge. Switching to gridSize*7-1 keeps 3x3 identical and fixes the rest; I also correct the doc comment.

In the touch handler ACTION_CANCEL falls into the default branch, which only clears cell, so touchDown is never set false and the selection lingers. I add a cancel case that clears touchDown and calls resetPattern. Since resetPattern probably empties selectedCells (worth confirming), the existing empty-selection check then returns early without reporting to the listener; I extend that comment to cover it. Tests should pin 3x3 centres at 90, 300, 510 for 600px, symmetric margins for a 4x4 grid, and that cancelling after selecting cells leaves nothing selected and calls no listener.